The site base address and the app version string are hard-coded as literals in several places: the search URL, member profile links in search results, and the update check. Changing either means hunting through files and risks them drifting apart. Each should be defined once and reused everywhere.

Right now the search builder in CodeProjectActivity concatenates a literal site root with "/search.aspx?q=…", plus the encoded query, page size 25, the doctype list joined with "%3b", the sort and the page number. SearchProcessor builds member links with its own copy of that root. UpdateManager compares the fetched wiki version against a hard-coded "1.1.6 U9" and repeats it in the toast. These copies can drift: one place gets updated and another is forgotten. So I'm putting a shared static CPUrl and AppVersion on CodeProjectActivity, which the other classes already reference through MakeURL. A resource string would also work, but static fields are reachable from the non-Activity classes without a Context.

CPUrl must not end with a slash, because every caller appends a path that starts with "/". The query part stays byte-for-byte the same. I should grep for any other copies of the root or the version literal that remain. A test should check that the built search URL still equals the old string for a sample query and set of doctypes. It should also check that the update check treats a matching version as current, regardless of case.